The About screen's text-size fields are named in a way that contradicts what they hold. The field called largeTextSize is loaded from the small font-size preference and applied to the secondary description lines. The field called normalTextSize actually holds the big font size. Anyone reading or changing the screen is misled about which value goes where. The fields should be renamed so that each name matches the preference it holds and the role it plays. The screen should look and behave exactly as it does now.

Right now loadTextSizes calls initSharedPref and reads two values. It casts getBigFontSize into normalTextSize and getSmallFontSize into largeTextSize. applyTextSizes then gives normalTextSize to the main labels: the app name, version, premium account, developer and company lines. It gives largeTextSize to the three secondary lines, txtAppNameDes, txtAppVersionDes and txtAppDeveloperGroup. So the "large" field actually carries the small size, and the "normal" field carries the big one. The behaviour is fine, but the names are inverted and will trip up the next edit.

I'll rename the pair to textSize, for the primary size read from getBigFontSize, and smallTextSize, for the value read from getSmallFontSize. This is a pure rename. Every assignment keeps its current value and every TextView keeps its current size, so nothing visible changes. I considered swapping which preference feeds which field so the old names became true. That would change the layout, and it is not what's wanted. The fields are public, so other code could in principle reference them. That still needs a quick search before I rename. I'd expect nothing outside this activity to touch them.

The int casts stay as they are, so any fractional preference value is still truncated exactly as it is today. The sizes are still applied inside applyTextSizes, and that method still calls loadTextSizes first, so ordering doesn't change. A test only needs to pin the mapping. With distinct big and small preference values, the main labels should get the big size and the three description labels should get the small size, matching the current screen.